The camera preview crashes when there is no camera object. This happens when the camera could not be opened or has already been released. Surface callbacks then dereference a null camera. The preview should do nothing in that case, so the app survives a missing or unavailable camera.

The surface callback that sets up orientation goes straight into the API-level branch and calls setDisplayOrientation(fCamera, 90). surfaceDestroyed calls fCamera.stopPreview() and release() and then nulls the field. If fCamera was never obtained, both paths throw a NullPointerException. The same happens if surfaceDestroyed already ran and set the field to null, and a later callback arrives. The cause is that nothing checks the camera before these calls. Opening the camera can probably fail, and the destroy path clears the field itself.

The smallest fix is an early return when fCamera is null, at the top of each of these two callbacks. I could instead wrap the calls in try/catch, but that would hide real camera errors. An early return only covers the "no camera" state. After surfaceDestroyed nulls the field, a second destroy becomes a no-op rather than a crash. I should check whether other methods use fCamera the same way. A test should build the preview with a null camera and drive the surface callbacks, including destroying the surface twice, and expect no exception.